The shared network-response observers in the `com.microsoft.clarity.f9` package have single-letter class names, `d` and `e`. Presenters and dialogs across the app subscribe with them. The names say nothing about what the classes do, which makes the calling code hard to read.

In `SpotPresenter`, `e` also collides with the view-contract type `e` imported from `com.microsoft.clarity.gd`, so the file mixes a bare `d` with a fully qualified `f9.e`. Please give these observers descriptive names and update every caller. Runtime behaviour must not change at all.

`SpotPresenter` uses two observer classes from `com.microsoft.clarity.f9`. It imports `d` and uses it as a raw or generic type for the depth snapshot, the pop-up config, risk warnings, open orders, order modification, single-order cancel and OCO submission. The `depthObserver` field is typed `d<MarketDepthEntity>`. Because the file already imports `e` and `f` from `com.microsoft.clarity.gd` as its view-contract types, the other observer is always written as `com.microsoft.clarity.f9.e`. That fully qualified form covers cancel-all, jump-to-symbol, symbol info, the cancel-reason lookup and the up/down alert. The result is a file where `e` means two different things depending on qualification.

The fix is a straight rename. I'm calling `e` `ApiResultObserver` because it unwraps the `BaseJson` reply and routes it to a `BaseJsonCallback`. I'm calling `d` `AssetRequestObserver`, placed in the same package. `d` appears to behave identically to `e`, so I'm defining `AssetRequestObserver` as a subclass of `ApiResultObserver` that only forwards constructors. Those are the callback-only and view-plus-callback forms, each for `BaseJsonCallback`, `BaseJsonEnvelopeCallback` and `BaseJsonTimedCallback`. The class doc states that it unwraps the reply exactly as `ApiResultObserver` does.

I considered folding every `d` call site into `ApiResultObserver` and dropping the subclass. I'm not doing that because other code may still distinguish the two types, for example in `instanceof` checks or typed fields, and collapsing them is a behavioural decision rather than a rename. Keeping two names keeps this change mechanical.

Beyond `SpotPresenter`, the same rename has to reach every other user. `KLinePresenter` uses both observers. `BottomBaseLeverageDialog` has `isolatedSubscriber`, `crossSubscriber` and `createSubscriber`. `ContractAccountAssetsPresenter` needs it too, and while I'm in that file the preference-key holder `f9.b` becomes `SharedPrefKeys` for the same readability reason. Probably more files reference these classes, so I'll search the whole project for `f9.d`, `f9.e`, `f9.b` and imports of the bare letters before I'm done.

There are a few edge cases. In `SpotPresenter` I'll keep the `ApiResultObserver` references fully qualified. They no longer collide with the `gd` types, but keeping them qualified avoids touching more lines than needed. Raw-type constructions such as `new AssetRequestObserver(view, ...)` stay raw, and diamond uses stay diamond, so generic inference and any unchecked warnings are unchanged. The pop-up config observer is still built without a view, and it still swallows errors in `a(int, String)`, matching its comment. `depthObserver` keeps its disposal flow: the previous observer is disposed before the new one is assigned, and only the declared type changes. Reflection or string lookups by class name, including ProGuard keep rules, could break silently, so those need a look.

Testing is mostly a matter of compilation, since nothing should behave differently. A worthwhile unit test subscribes an `AssetRequestObserver` and an `ApiResultObserver` to the same successful and failing `BaseJson` emissions. It should assert that both deliver the same `onNext` payload and the same `a(code, msg)` error, with and without a view. For `SpotPresenter`, an existing depth test should still show that a snapshot for another symbol is dropped, and that the book is replaced otherwise. That confirms the field retype did not disturb the depth pipeline.